The product-page job tests move on as soon as the server side has changed, but the screen has often not caught up yet. The coupon test taps the coupon line before the coupons have loaded. The reviews test reads the header counts before their own request has answered. The favourite test taps the star a second time before the first answer reaches the app, so the second tap can send the wrong action. These tests should wait for what the user would actually see on screen before acting, so they stop failing intermittently.

Right now the favourite test taps the collect button, then waits only until the store has a collect row for uid 1, then taps again. The second tap sends the opposite of whatever the screen believes the current state is. If the app has not yet processed the server's answer, the star still shows the old state and the second tap asks to favourite again rather than remove. The server and the screen are two separate clocks. The test should wait on both: the store row, and the star on iv_shop_detail_collected showing icon_collection_bright after the first tap and icon_collection_ash after the second.

To read the star I could compare drawables directly. Asking the Robolectric shadow for getCreatedFromResId on the ImageView's drawable is simpler and exact. I'll wrap that in a small static helper so both waits read cleanly. The change to the team detail test probably needs the same check on iv_group_detail_custer_like.

The coupon test taps ll_fragment_shop_detail_coupon straight after the product page opens. The coupons arrive through a separate request, and until they do, that line has no children and tapping it probably shows nothing useful. I'll wait until the ViewGroup has at least one child before tapping.

In the reviews test, the header counts come from their own request too. Waiting for the three list rows is not enough, because "全部(3)" may still be unset. I'll take the header from the recycler's root view first, then wait until the list holds 3 items, the all-button exists exactly once, and its text reads "全部(3)". The assertions that follow stay as they are, so the 67% rate and the negative-comment tap still get checked.

The rule in every case is to wait for the visible UI state the user would rely on, not just the backend state. A waitUntil that passes only once both agree is what the tests should pin down. Each wait's label should name what is being waited for, so a timeout reads clearly.